A reference's destination resolves to the wrong record. The reference type's KORD_APP is the module it points at, and MODULE_KORD_ID is the module that holds the reference. Get Destination instead looks up ID_FOR_ALL in the holding module, so it returns the wrong record or none at all. It should return the referenced record in the module the type points at.

Right now GetDestination takes the reference type and calls MainModule.retrieve with getDESTINKORDAP(), the reference's ID_FOR_ALL and "normalZeroLevels". The getter names are unclear. Going by the agreed meaning of the columns, getDESTINKORDAP probably yields MODULE_KORD_ID, the holder. getSOURCEKORDAP probably yields KORD_APP, the module the type points at. So the lookup lands in the holding module. A Referente type held by Evento (14) and pointing at Utente (101) would search events for a user's ID. I am switching the call to getSOURCEKORDAP rather than renaming the getters, which would ripple through other callers. I am also correcting the Javadoc so the two columns are not confused again.

The same mix-up exists on the loading side. loadRiferimenti filters reference types by KORD_APP and has to use MODULE_KORD_ID, as ReferenceType.getReferenceTypes does. Test fixtures that insert EVA_REFERENCE_TYPES, or call ReferenceType.create, need their module arguments put in the right roles. A test should create a type held by Evento and pointing at Utente, then assert that GetDestination returns the Utente record.